The car-condition model's entry point is called as if it only records an IMEI, yet calling it actually sends a car-condition query. Callers in the device info, refresh and device detail flows read as though they only store state, which misleads anyone maintaining them. The method should be named for what it does, so callers read as triggering a query.

Right now `CarConditionModel.setImei(imei)` stores nothing. It calls `PushModel.getInstance().sendCarQuery(imei)` and logs "queryCarCondition". `loadDeviceInfo` and `refreshDevices` call it next to `LocationModel.queryCarPosition`, and `DeviceDetailModel.sendCommand` calls it as well. So every caller is really asking for a query, but the setter name hides that. The comment in `refreshDevices` also says each IMEI "is selected in turn", which fits the name but not the behaviour.

I'll rename the method on the `CarInfoCallback` interface and in `CarConditionModel` to `queryCarCondition`. That matches the log text and the `queryCarPosition` call beside it. I'll update the three known call sites and reword the comment to say condition, position and device data are requested again. Behaviour doesn't change, including the empty-IMEI skip. Any other implementers or callers of the interface probably need a search. A test only needs to confirm that each call site still ends up in `sendCarQuery` with the same IMEI.